The tactical pause button's render method copies both textures into throwaway locals named r1, r2 and r before choosing one. Nobody can tell at a glance which icon appears in which state. The choice should read directly in terms of the play and pause textures, and the drawing should not change.

Right now render copies pauseTexture into r1 and playTexture into r2. It then sets r to r2 when gameController.objectsLayer.tacticalPause is true and to r1 otherwise, and draws r over the element's view position. The comment above the branch explains the intent: show the play icon while paused, because pressing it resumes. The aliases hide that intent, so a reader has to trace two indirections to check that the comment matches the code.

I'll drop r1 and r2 and give the single local a descriptive name, iconTexture. Each branch then assigns playTexture or pauseTexture directly. The condition, alpha handling, drawByRectangle call and selection overlay stay the same, so behaviour is identical. Nearby renderers have similar single-use locals that I'm inlining in the same pass. There is no logic to test beyond confirming the play icon shows when tacticalPause is true and the pause icon shows otherwise.